The XMSS and XMSSMT key classes depend on in-house wrappers: a custom object-identifier type, a custom attribute-set type, parameter holder classes that wrap the Bouncy Castle key parameters, a private/public key-info builder, and a byte-array hashing helper. Bouncy Castle is already a dependency and provides all of this. The keys should work directly with Bouncy Castle's own types, so the extra layer and its extra indirection go away. Equality, hashing, the encoding behaviour, and the rule that fields are excluded from default Java serialization should all stay as they are.

Today XmssPrivateKey stores its digest identifier in a field called params of the home-grown ObjectIdentifier type. Its state is an XmssPrivateParameters wrapper, and its attributes are an AttributeSet. equals compares the identifiers through matches and compares the states byte for byte through toByteArray. getEncoded goes through PrivateKeyInfoBuilder.build and returns null on an IOException. hashCode adds the identifier string's hash to 37 times ByteArrays.hashCode of the state bytes. Each of these types has a direct Bouncy Castle counterpart: ASN1ObjectIdentifier, XMSSPrivateKeyParameters, ASN1Set, PrivateKeyInfoFactory.createPrivateKeyInfo and org.bouncycastle.util.Arrays.hashCode. The test in XmssKeysTest already has to wrap parameters by hand just to build a key.

I will retype the fields to the Bouncy Castle classes and keep them public and transient. The field name params is misleading once it no longer sits next to the parameter wrapper, so I am renaming it to treeDigest. I will keep the equals and hashCode formulas the same, calling ASN1ObjectIdentifier.equals and getId where the old code used matches and identifier. java.util.Arrays is already imported for equals, so the Bouncy Castle Arrays has to be written fully qualified in hashCode to avoid the name clash. I could keep thin wrappers over the new types, but that would leave exactly the indirection this task is meant to remove.

The same edit applies to XmssMtPrivateKey, XmssPublicKey and XmssMtPublicKey, where SubjectPublicKeyInfoFactory replaces PublicKeyInfoBuilder. In XmssPublicKey the IOException fallbacks in equals and hashCode have to stay. Any other callers that assign params or construct the old wrappers probably need updating too, so that still needs a look. The tests should pin down that keys built from the same generated pair are equal and hash the same, that keys from different pairs differ, and that the algorithm and format strings ("XMSS X.509", "XMSS PKCS#8") are unchanged.